The composable restart wrappers such as PriceTextContent compute their changed flags with the project helper AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags passed on stay consistent with what the runtime expects, across every wrapper that restarts a composable.

PriceTextContent.invoke casts the composer, ignores arg2, and passes AppUtilsKt3.spreadBits(1) as the change flags to ComposeUiUtils3.styledText. The comment says the bits are always derived from 1, so the value depends only on that constant. The concern is that a project helper reproduces a transformation the Compose runtime already owns. If it drifts from the runtime's encoding, the restarted composable gets wrong skip information. RecomposeScopeImplKt.updateChangedFlags is the runtime's own routine for this, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. The input stays 1 and arg2 stays ignored.

The same swap is needed in every sibling wrapper: BoolComposableLambda, TimedSubscriber, ProductCountRenderer (with 24577), BoundComposable, and the others. Each keeps its existing input, whether a constant or its captured flags with bit 0 forced on. Some comments still mention spreadBits and are worth updating. Whether AppUtilsKt3.spreadBits still has other callers needs a look before it is removed. A test should check that the flags handed to styledText equal updateChangedFlags(1) no matter what arg2 is.